In the goods body view's bindData, the local variable holding the coupon relation's special_type is named `integer`. That name describes the type, not the meaning, so the discount-price visibility rule is harder to read. Rename it to reflect what it holds, with no change in behavior.

Right now bindData reads data.coupon_relation?.special_type into a local called `integer`. It then sets tvDiscountPrice to VISIBLE when that value is 2 or 3, and to GONE otherwise, including when it is null. The comment above the check already explains the rule in terms of special_type, but the condition says `integer == 2 || integer == 3`. A reader has to look back a line to see what is being compared. I'll rename the local to `specialType`, matching the field it mirrors, and update both uses in the condition.

I considered inlining the safe-call chain into the condition. I'll keep a local instead, because the value is compared twice and a named local keeps the condition short. Behavior stays identical. The nullable Int still compares false against 2 and 3, so null keeps hiding the view. The variable is local to this function, so nothing else needs to change. No new test is needed beyond whatever already covers the visibility rule.